The pinyin helper class calls the pinyin4j library through single-letter names: a class `e`, format classes `b`, `c`, `d` and `a_2`, and a setter `a`. These names are unclear and do not match the library's documented public API. As a result, nobody can tell what the conversion settings are, and the code is unlikely to build against the normal published library. It should use the library's real, readable API. Conversion must behave as it does today: lowercase, no tone marks, and `v` for ü where that is set. All four helper methods must keep their current results.

Each of the four public methods in PinyinUtils builds a format object with `new b()`. It then calls `a(...)` on it several times, passing constants such as `net.sourceforge.pinyin4j.format.a_2.b`, `c.b` and `d.b`, and converts characters through `e.a(char, format)`. Nothing in these names says what they configure. The surrounding code hints at the intent: the output is used for pinyin strings, initials and abbreviations with no tone digits. So the constants probably select lowercase, no tone and, in `toPinyin` only, the `v` spelling of ü. `toPinyin` is the only method that sets the third option, and I want to keep that difference rather than make the methods uniform.

The underlying problem is that these identifiers are not the library's public names. They may stop resolving against the published pinyin4j jar, and they hide the behaviour from anyone reading the class. The fix is to express the same configuration through the library's own types: `HanyuPinyinOutputFormat` with `setCaseType`, `setToneType` and `setVCharType`, and conversion through `PinyinHelper.toHanyuPinyinStringArray`. The existing catch of `BadHanyuPinyinOutputFormatCombination` already uses a real library name, so that import stays. The `@SuppressWarnings("deprecation")` on the class is unaffected.

One alternative is to leave the calls alone and add thin wrapper classes that carry these short names. That would keep the unclear names alive and add code to maintain. Another is to swap pinyin libraries, which would risk different readings for polyphonic characters. A one-to-one rename onto the documented API is the smallest change that keeps every method's output identical. I am keeping the fully qualified `HanyuPinyinCaseType.LOWERCASE` reference inline, as the current code does for its case constant, so the import block only changes where it must.

Some edge cases come from the unchanged control flow. In `getPinyinAbbreviation`, `getPinyinInitials` and `getPinyinFull`, any char above 128 is sent for conversion. A null result means nothing is appended, so non-Chinese symbols outside ASCII still disappear. `toPinyin` only converts chars matching the CJK range regex and takes `temp[0]` as the single reading. `getPinyinInitials` and `getPinyinFull` append every reading of a polyphonic character, not just the first. All of this stays exactly as it is. `getPinyinAbbreviation` uses `c` as its loop variable. Once the import of a class named `c` is gone, that name no longer doubles as a type name in the method, which also removes a confusing overlap.

The same naming problem appears elsewhere in the project. HttpManager and SearchCityActivity, for example, use single-letter OkHttp, Retrofit, Gson, RxJava, ButterKnife and RecyclerView names. Those probably need the same treatment so the whole build lines up with the published libraries. Other callers and build settings still need a look, especially anything that depends on the `a`-style method names. This class itself has no public signature changes, so its callers should be unaffected.

A test should pin down the output of each method for a few inputs. A mixed string of Chinese characters, ASCII letters and Chinese punctuation exercises the pass-through paths. A character containing ü checks that `toPinyin` emits `v`. A polyphonic character shows that `toPinyin` and `getPinyinAbbreviation` take only the first reading while `getPinyinInitials` and `getPinyinFull` concatenate all readings. Every expected value should be lowercase and free of tone digits.